Renaming a device goes wrong when the request fails. If the server call errors out, the loading indicator never goes away and the user gets no message. The new name has already been applied on the device, so it stays changed even though the server never accepted it. A failed rename should dismiss loading, show the usual network failure message, and leave the device with the name it had before the attempt.

In `renameDevice`, the presenter calls `device.setDeviceName(deviceName)` before the request goes out, and nothing records the old value. There are two subscribers, and both leave `onError` empty. So an exception from the stream leaves loading on screen and says nothing to the user. The subscriber whose success path calls `notifyDeviceChanged()` does show `mobile_common_network_exception` when `getBaseId()` is not 20000. Even then, the optimistic name stays on the `Device` object, so the local state no longer matches the server.

I want to keep the optimistic update as it is, because callers probably rely on the object already showing the new name. What I need is a way to undo it. I'll keep a `previousName` field on the presenter and capture `device.getDeviceName()` just before overwriting it. That field is then restored in the two failure paths of the subscriber that reports the rename result: `onError`, and the non-20000 branch of `onNext`. Deferring the write until success would be cleaner, but it changes when the name appears, and I'd rather not touch that here.

Both `onError` handlers need `view.hideLoading()` and the network message, so that a thrown error behaves like a failure code. The `renameSubscriber` comment currently says errors are ignored and loading stays visible, so I'll update it. I'll also update the comment in `renameDevice`.

One edge case: `previousName` is a single field, so two overlapping renames would overwrite it. That is probably acceptable while loading blocks the UI, but it's worth a look.

Tests should check three things:
- An `onError` restores the old name, hides loading and shows the message.
- A non-20000 code restores the old name.
- A 20000 code keeps the new name and notifies.